Stopping the test emulator is unreliable. When a test ends, the game thread and the emulator's own clean-up can run at the same time and race each other. Shutdown should destroy the MIDlet, let clean-up happen once on the game thread, and wait for that thread to end.

Right now stop() looks up the MIDletContext through MIDletBridge and, if one exists, calls destroyApp(true) through its MIDletAccess. After that it joins gameThread for up to 10000 ms. When it goes through the emulator's access path, the emulator runs its own destroy logic. The MIDlet's destroyApp also calls notifyDestroyed, which makes the game thread clean up. The two clean-ups race. If the context is null, nothing is destroyed at all and the join simply waits out the timeout.

I'll call midlet.destroyApp(true) directly so that clean-up happens only on the game thread, and keep the join. This also removes the null branch and the MIDletContext import. The doc comment should say why the emulator's path is skipped. StoryPlayTest calls stop() from @After, so that test needs no change. A good check is that many tests in a row start and stop without errors, and that the game thread is no longer alive after stop().